Editing a table cell whose value spans several lines misbehaves in the toolbar's cell field. Each time the page sends the same cell state again, the field's text is rewritten and the cursor jumps away from where the user left it. Typing in such a cell also sends back a literal backslash-n instead of a real line break, which corrupts the value. A repeated, unchanged value should leave the field and cursor alone, and edits should round-trip newlines exactly.

In setToolbarValues the field shows newlines as Utils.LEFT_ARROW_UNICODE_CHARACTER, so the text in tableEditText holds arrows, not newlines. To decide whether the incoming "cellValue" differs, the code takes the field text and replaces "\n" with the arrow. But the field has no newlines to replace, while the incoming value still has real ones. So for any multi-line cell the two strings never match, and the text is set again on every state push. That resets the selection even though nothing changed. onTextChanged has the mirror problem. It maps the arrow to the two-character escape "\\n", not to a newline, so the value sent to the editor differs from what came in.

The fix is to normalise in the same direction in both places. The comparison turns arrows in the field back into "\n" and compares that with the raw incoming value. onTextChanged turns arrows into "\n" as well. I could instead convert the incoming value to arrows before comparing, but mapping the field back to the editor's form keeps one canonical representation. That form is exactly what onTextChanged sends out. The watcher detach around the programmatic set stays as it is.

A test should push a two-line value such as "p\nq" twice and move the cursor between the pushes. The cursor should stay put. Appending a character should then emit "p\nqc" with a real newline, in JSON form, not an escaped backslash.